Exercise view models drive haptic feedback through several different vibrator interfaces and event types from different packages. The single-choice exercise still uses the older vibrator with its own method name. All exercise screens should go through one shared vibrator API with the same selection, success and error vibrations. The goal is consistent feedback that can be changed or tested in one place.

Today SingleChoiceViewModelImpl takes a `vibration.Vibrator` and calls `produce` in two places. One call passes `SelectionVibration` when an answer is stored in `_selectedAnswerIdsByQuestionId`. The other passes `SuccessVibration` or `ErrorVibration` based on `isCorrect`, but only when a resource carries data, so the leading LoadingResource(0) stays silent. The vibration objects already come from the shared `vibration` package. I only need to swap the constructor dependency to `Vibrator2` and call its `vibrate` method, which other view models are moving to as well. Keeping the old interface would leave it used by this one screen. An adapter would only postpone the migration.

The behaviour must stay exactly the same. That means the same events, the same null-data guard and the same point after the map update. Whatever builds this view model has to supply a `Vibrator2` now, so the DI wiring still needs a look. A test should use a recording fake `Vibrator2`. It should check that a selection emits `SelectionVibration`, that correct and incorrect evaluations emit `SuccessVibration` and `ErrorVibration` respectively, and that a loading resource with no data emits nothing.